Text styling across the UI refers to font weights through single-letter constants on ComposeFontWeight, such as m, n, o and l. Reading a call site, nobody can tell whether a label is medium, semi-bold or bold without looking up the declaration, and the ternaries that switch weight on selection state are especially hard to review. The weight constants should have descriptive names (Medium, SemiBold, Bold, Normal) and every text style should refer to them by those names. The visible weight of any text must not change.

In this file, three text styles pick their weight from ComposeFontWeight. The first label builds a TextStyle with weight m and, when flag is set, copies it with weight o and white text; otherwise it keeps m and the muted color. The second label also starts from m and switches to n when flag is true, using contentColor at size 14. The large 28sp title uses o with a negative letter spacing. Nothing here says what m, n or o mean. The effect of the flag, whether it emphasises the item slightly or strongly, is hidden behind the letters.

The cause is the naming on ComposeFontWeight itself, not anything local to this file. The same letters show up in the step page, the skip label, the torrent screens, the toggle, the tab bar and the poster badge. Judging from how they are used, m is probably medium, n semi-bold, o bold and l normal. A selected tab goes from m to n, and titles and badges use o. That ordering is consistent with the names I plan to give them. I still need to check each against the declared weight value in ComposeFontWeight before renaming, so a Bold label never ends up pointing at a semi-bold instance.

I could add readable local variables or comments at each call site, but that leaves the opaque names in place and spreads the mapping across many files. I could also build weights numerically at each use, but that creates new instances instead of sharing the existing ones and makes the styles harder to compare. Renaming the fields on ComposeFontWeight fixes every reader at once. Each call site then changes mechanically: m becomes Medium, n SemiBold, o Bold, l Normal. The objects stay the same, only their names change, so rendering is unaffected. The TextStyle constructors, the copy masks like 16777210 and 16777208, the sizes and line heights stay exactly as they are.

Because the fields are renamed rather than aliased, every reference must move together or the build breaks. That is useful: the compiler will list any call site I miss, including ones in files I have not opened yet. Ternaries need care. In this file flag picks Bold over Medium in one place and SemiBold over Medium in another. Swapping those two by accident would still compile but would change how selected items look. In the tab bar, selected maps to SemiBold and unselected to Medium, and that direction must be kept too.

A test should pin the mapping itself: Normal, Medium, SemiBold and Bold each carry the weight value their names promise, and they are distinct. On the UI side, the styles built here should resolve to the same weights as before: the first label Medium or Bold depending on flag, the second Medium or SemiBold, and the title Bold. That confirms the rename left behaviour untouched.